The view-model factories in the presentation layer are written against in-house DI interfaces rather than the standard ones. WalletViewModel_Factory, for example, implements di.InstanceFactory and takes inject.DependencyProvider arguments, and other factories use inject.ObjectProvider and providers.DependencyProvider. These factories should instead use the Dagger factory contract and the standard javax.inject provider type, so they work with the rest of the Dagger-based wiring. Construction behaviour and public signatures should otherwise stay as they are.

WalletViewModel_Factory currently implements InstanceFactory<WalletViewModel> from the di package. It holds two DependencyProvider fields, one for WalletRepository and one for SharedPreferencesManager, which come from the inject package. Its get() calls newInstance with the result of get() on both providers. The static create mirrors the constructor. The other factories in the presentation layer are on the same custom types, or on a second variant: inject.ObjectProvider plus providers.DependencyProvider. Having two parallel home-grown abstractions is probably what blocks these classes from plugging into Dagger components, so I want all of them on dagger.internal.Factory and javax.inject.Provider. I could add adapters that wrap the old types instead, but that keeps the split alive. Swapping the types directly is simpler, and each provider still exposes get(), so the bodies need no change.

For this file the work is the two imports, the implements clause, the field types, and the constructor and create parameters. The wiring in get() and newInstance stays as it is. Whoever calls create or the constructor must now pass javax.inject.Provider instances, so those call sites still need a look. The remaining factories not yet converted also need a look. A test should check that create with two stub Providers gives a factory whose get() builds a WalletViewModel from exactly those provided instances, and that each call yields a fresh object.